The checkout test that is meant to show the review order screen prices at the store the customer picked only checks the pricing view model on its own. It pulls the model straight from Koin and calls price() by hand, so it never proves that opening the real review order screen prices at the picked store and not at another one. The test should drive the actual screen after each pick: refused at Schwedenplatz (status 400), then a total of 3.9 at the other store.

Today the test gets one OrderPricingViewModel from koin, calls pick(koin, "10003"), then runs review.price().join() itself and expects a RepositoryException with status 400. It then picks "10002", calls price() again on the same instance, and expects a totalAmount of 3.9. That proves the view model reads the current store when asked. It does not prove the screen asks. If ReviewOrderActivity never triggered pricing, or got its view model some other way, this test would still pass.

I want the test to open ReviewOrderActivity through Robolectric.buildActivity(...).setup() after each pick. Then I read the OrderPricingViewModel from that activity with Koin's getViewModel, and I drop the manual price() calls. Whatever pricing state I assert on is then whatever the screen produced when it came up. I build a fresh activity for each store rather than reusing one. A reused activity would test re-pricing on a store change, which is a separate behaviour, and the claim here is only that the screen prices at the store picked. I also expect, though it needs a check, that getViewModel hands back a view model tied to that activity and not a shared Koin single. If it were shared, the second screen could show the first result.

The test needs imports for Robolectric, ReviewOrderActivity and getViewModel. I rename it so the name says it is about the review order screen, and I reword the Schwedenplatz comment to match. The assertions stay as they are: status 400 read through awaitError on the refused screen, and 3.9 within 0.001 read through pricingLive().await on the second. What matters is that each value comes from an activity opened after its own pick.